The cancel-appointment screen is out of step with shared helpers used elsewhere. The department label is shown only for physical visits, when it should follow the same department-visibility rule as other appointment screens. The proxy notice added to a cancellation comment should name the patient by legal name, falling back to the plain name, as compose messages will. The call-confirmation dialog should dial the same way the rest of the app does.

Today CancelAppointmentActivity decides whether to show the department by calling AppointmentUtil.isPhysicalVisit, which ties the label to visit type rather than to whether a department may be shown at all. I want it to ask AppointmentUtil.canShowDepartment instead, keeping the existing null check on getDepartment(), so the decision matches the rule used elsewhere. ViewUtils.setTextOrHide still hides the label when the text ends up null. For the proxy prefix on the comment, the code uses PatientAccessNames.getPatientName. ComposeActivity is moving its proxy notice to getLegalNameOrName, so I use the same call here. That way a proxy's cancellation comment and a composed message name the patient consistently. The Finland check and the blank-line separator stay as they are.

The dialog's positive button calls ViewUtils.dialNumber, and I switch it to dialPhone, probably the shared dialing entry point now. I still need to check that dialPhone takes the same Activity-and-string arguments. I also need to confirm that canShowDepartment exists and covers physical visits at least as before. Tests should check that the department label shows or hides according to canShowDepartment. They should check that the proxy comment prefix uses the legal name when one is present and the name otherwise. They should check that a positive click on the call dialog starts a dial with the appointment's number.